File uploads are not sent with the logged-in user's session, unlike every other request in the app. Uploads should carry the same session cookies as normal requests, so the server recognises the user and accepts the files.

`ApplicationTool` declares a public `mUploadHttpClient` of type `DefaultHttpClient`, but `onCreate` never assigns it. Whatever upload code uses it gets either nothing or a client it built itself, and I still need to check which. Normal requests go through the shared OkHttp client in `HttpUtil`, which keeps the session in `SimpleCookieJar`. An Apache client has its own cookie store and never sees that jar, so uploads reach the server without the session.

My plan is to build the client once in `onCreate` through a factory in `HttpUtil`. That factory adds a request interceptor that reads the jar's cookies for the target URL when each request is sent. One alternative is copying cookies into the Apache cookie store after login, the way `mntCookie` is saved. That copy would go stale whenever the session changes, so I prefer reading the jar at send time. Moving uploads onto OkHttp would also work, but it touches every caller that expects a `DefaultHttpClient`.

If the jar holds no cookies, no Cookie header should be added. I'll also give the client explicit timeouts: 10 seconds to connect and 60 seconds for the socket. Separately, `postUrl` now throws `IOException`, so its callers need updating. A test should check that an upload request carries exactly the jar's cookies for that host, and carries no header when the jar is empty.